The lazily built, class-wide column-to-property map in the persistence classes (AuditTrailBase and its siblings) can be seen half-filled or stale by another thread while the first call is still building it. Concurrent callers should only ever see either nothing or the complete, fully populated map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to that field straight away and only then fills it with one put per entry in fields. Another thread that calls during that loop finds the field non-null, skips building, and gets back a map that is still partly filled and being mutated. Even once filling ends, a plain static field gives no guarantee that other threads see the finished contents.

My fix is to fill a local map first and publish it to reverseMapping only after the loop, with the field marked volatile. I prefer this to making the method synchronized because reads stay lock-free. Two threads may still both build a map, but each builds the same complete one, so the last write is harmless. The same pattern recurs in BankMasterBase, BaseRateBase, ProductMaster and the rest, so they all get the same treatment. A test should pin down that concurrent first calls never return a map smaller than fields.length.